The stem-list save and restore code in GenericuckTemplateLib writes and matches the bare archive class ID 8000002 in two separate places. Both sides should use one shared, named ID so they cannot drift apart and a reader can see what the tag means.

Today the save path walks mStemList and calls saveObjectArchive on each TemplateDBRecord with the literal 8000002. The restore switch matches that same literal on stream.getClassID(), makes the object with makeRestoreObject, casts it to TemplateDBRecord and appends it to mStemList. Any other ID goes to the superclass. The only thing keeping the two sides in step is that someone typed the same number twice. If one copy is edited, or the number collides with an ID the superclass handles, saved stem lists stop round-tripping, and the only check is the cast, which throws if the restored object is not a TemplateDBRecord.

I will use the named ID TEMPLATE_LIB_STEMLIST_ARC on both sides. I am not adding a private field, because this class implements an archive interface that probably already declares the ID with the value 8000002. I still need to check that declaration, because existing archives depend on the value staying exactly the same. Since it is a compile-time constant, the switch case still compiles. The comment above the switch still gives the raw number. That is fine as long as the value is unchanged. A round-trip test should save a library that has several stem records, restore it, and check that the records come back in the same order.